The parameter names in the data-access layer are misleading. Several playlist lookups in Repository take an argument called `playlistId`, but they go to the layer DAO and probably expect a layer id. That invites callers to pass the wrong id. `updateDB` uses capitalised parameter names that read like types, and one of them, `Media`, is the same as the entity class. Generic names such as `id1`/`id2`, `plist` and `datas` hide what each argument is. Please give these parameters names that describe what they actually hold, without changing any behaviour.

Repository is a thin pass-through to the DAOs. The four playlist-flag getters (`getPlaylistHasManualControl`, `getPlaylistShufflePlay`, `getPlaylistIs_screen_saver`, `getPlaylistReset_Timeout`) each take a `playlistId` and hand it straight to `mLayerDao`. Next to them, `getLayerById(layerid)` on the same DAO is keyed by layer. So these queries are probably keyed by layer too, and the name `playlistId` misleads anyone calling them. I still need to look at the LayerDao query text to confirm which column it filters on before I commit to `layerId`. `updateDB` names its lists `Schedules`, `Playlists`, `Layouts`, `Layers` and `Media`. Those read like types at every use, and `Media` is the same name as the entity class. `getCurrentandNextScheduleMedia(id1, id2)` gives no hint about which id is which.

I am only renaming parameters, not methods. Renaming the methods would spread into every caller for no functional gain. The method names stay as they are, even the odd `getPlaylistIs_screen_saver`. Because parameter names are local to each method, only the method bodies need to change. No caller is affected. For `updateDB` I use lower-camel plurals (`schedules`, `playlists`, `layouts`, `layers`) and `media`, which reads naturally and no longer collides with the class name.

The DAO implementations get the same treatment so the names match along the whole path. `MediaDao_FlexiDB_Impl.insert` takes `media` instead of `plist`. `getCurrentandNextScheduleMedia` takes `current` and `next` instead of `playlistId1` and `playlistId2`. `MediaStatDao_FlexiDB_Impl.insert` takes `stat` instead of `datas`. I have to rename the null checks and the `bindString` calls inside those bodies together with the parameters, so bind index 1 still gets the first argument and index 2 the second. I also keep the argument order in Repository as current and then next. The query uses `playlist_id=? OR playlist_id=?`, so swapping the two would not change the result, but the names should still be accurate. The comment about the transaction in `updateDB` stays, because the delete and insert order is unchanged.

There is nothing behavioural to test. The check is that the project compiles. The existing Repository and DAO tests should still pass, with `updateDB` replacing all five tables and the current/next media query returning rows for both playlist ids. A focused test on one flag getter, called with a real layer id, would also confirm that the new `layerId` name matches what the query expects.